The foreground sync notification in AVSForegroundService is built through an unclear in-project NotificationCompat whose builder methods have single-letter names (k, u, j, s, f, b). Nobody can tell what each call sets. Build the notification with the standard AndroidX compat builder so the code is readable and maintained upstream.

Right now the service takes NotificationCompat from the unnamed package and chains k, u, j, s, f and b on the Builder. Judging by the arguments, these probably set the content title, the small icon, the content text, the priority, the category, and then build. The names give no hint of that, so each one has to be inferred from its argument. I'm switching the import to androidx.core.app.NotificationCompat and using setContentTitle, setSmallIcon, setContentText, setPriority, setCategory and build. The channel id "my_channel_01", the title and text strings, PRIORITY_HIGH, CATEGORY_SERVICE and the startForeground call all stay the same.

The project has to declare the androidx.core dependency if it doesn't already, so the Gradle setup needs a look. Other places that import the unnamed NotificationCompat probably want the same treatment, and the old class may end up unused. A test should check that the notification passed to startForeground keeps its title, text, small icon, category and channel.